The Robolectric contact and chat tests are noisy. Each one imports TIMConversationType and spells out TIMConversationType.C2C or TIMConversationType.Group, and each lists JUnit asserts one at a time. That clutter makes the assertions harder to read. The tests should read tersely and consistently across the suite, with no change in behaviour.

In GroupInfoActivityTest the group-chat button check asserts TIMConversationType.Group against chat.getType(). The file also imports assertEquals and assertNull one by one. The same pattern repeats in StartChatActivitiesTest, ContactScreensTest, ChatActivityTest and CustomMessageDrawTest. The suite already uses a wildcard static import of ContactsEnv, so a wildcard static import of TIMConversationType and of org.junit.Assert fits that style. I prefer it to keeping per-method imports, which have to be edited each time a test needs a new assert.

The one risk is a name clash. Bare Group and C2C must not collide with anything pulled in from ContactsEnv or with a local name, so I still need to check ContactsEnv's static members. With the enum's type import gone, any leftover qualified reference would fail to compile, so every use of the enum has to become a bare constant. CustomMessageDrawTest also drops its private custom helper and calls msg(custom(...)), which probably relies on a custom helper in ContactsEnv; that needs confirming. No new test is needed. The existing assertions on type, id and chat name should pass unchanged.